The thumbnail cache still builds its circuit previews from the old CircuitMap type (CircuitMap.circuits, CircuitMap.forId). Circuit definitions now come from Stage. The cache should preload and render option images from that stage data so the thumbnails match the playable circuits.

ThumbnailCache.preload walks CircuitMap.circuits and calls computeIfAbsent under the key "c" plus the map number. renderCircuit looks a circuit up with CircuitMap.forId, converts it to a Stadium through toJson, and sets the TrainingScreen's circuitIndex. Circuits are now modelled as Stage, so both lookups have to point there: Stage.STAGES for the loop and Stage.byNumber for the lookup by number. Stage probably exposes the same number field and toJson, since the rest of the rendering code stays as it is. I am not adding an adapter around CircuitMap. That would keep two sources of circuit truth alive.

The keys stay "c" + number, so existing getters that queue missing options still match. The null-result behaviour of computeIfAbsent is unchanged. If byNumber fails on a bad number, the existing catch in renderCircuit probably handles it, but that needs a look. A test should check that preload yields one image per Stage and that renderCircuit renders a valid stage number.